On the football match details "Line-ups" tab, the event list stays hidden for good once one refresh arrives with no events. A later refresh that brings incidents (such as a goal) never shows them. The list should reappear whenever events come back.

In ScoreLineupFragment, when the refreshed lineup data yields incidents, the code only calls eventAdapter.notifyDataSetChanged(). When there are none, it sets both ll_score_event_reason and data_list_view2 to GONE. Nothing ever turns data_list_view2 back on, so after an empty refresh the adapter fills but the list stays invisible. The fix is to set data_list_view2 to VISIBLE in the non-empty branch. I could reuse the header's toggle, but it probably opens and closes the content around the list rather than the list itself, so it would not undo this. Whether ll_score_event_reason also needs restoring needs a look, since its visibility is tied to that toggle.

The existing test opens "Line-ups" with no incidents. I'll extend it so the fake server's Arsenal–Chelsea match gets a lineup with one incident, then idle the main looper through a refresh. It should wait until data_list_view2's adapter has items and assert the list isShown.